The restart lambda for BackPressNavigation types its bottom content argument with an unclear class name, h0.a_2, and casts back to it before replaying the call. Readers cannot tell what that slot holds. It should use Compose's own composable lambda type, consistently with the other restart lambdas and composables that take a content slot, so the code reads clearly and the types still line up.

AppScaffoldLambda keeps each BackPressNavigation argument so a recomposition can replay the call. It stores bottomContent in a field typed as a plain Function2 of Composer and Integer. In invoke it casts the field back to h0.a_2, because BackPressNavigation takes that concrete type. The cast is only sound because the constructor accepts nothing else. The problem is the name: h0.a_2 says nothing about what the value is. The value is Compose's composable lambda, so I am switching both the constructor parameter and the cast to androidx.compose.runtime.internal.ComposableLambda and importing it. I could instead retype the field itself, or make BackPressNavigation accept a plain Function2 and drop the cast. Both would change more than needed. Keeping the constructor narrow and the cast matched to it preserves the invariant the comment describes.

This has to land together with the same retyping elsewhere: AppScaffoldSizedLambda, SwitchContentLambda's two constructors and casts, PreferredHoursSection, drawSurface, and SurfaceUpdateLambda. BackPressNavigation's and BackPressTopBar's own parameter types still need a look so the calls compile. ComposableLambda must stay assignable to the Function2 field. A test should build the lambda with a ComposableLambda, invoke it, and check that BackPressNavigation receives that same instance and the flag from D0.d_2.u(changedFlags | 1). A project-wide search should confirm that no h0.a_2 parameter or cast is left on these paths.